The progress dialog and the login dialog do not pick up the AppTheme_Dialog style, so they appear with the default dialog look instead of the app's dialog theme. Both dialogs should consistently render with the intended AppTheme_Dialog styling whenever they are shown.

Right now ProgressDialog calls setStyle(STYLE_NORMAL, R.style.AppTheme_Dialog) inside onCreateView, after inflating dialog_progress and binding with ButterKnife. By that point the DialogFragment has probably already built its Dialog with whatever theme was set earlier, so a style set this late most likely has no effect on the current dialog. UserLoginFragment has the same pattern: setStyle is called near the end of onCreateView, just before returning the view.

The fix is to move setStyle into onCreate, after super.onCreate, in both fragments. The style is then in place before the dialog is created. I drop the late call rather than keeping both, since it only misleads. The rest of onCreateView stays as it is: the transparent window background, the no-title request in the login fragment, and updateViews after bind. To check the fix, I would show each dialog and confirm that it uses the AppTheme_Dialog theme, including after a configuration change, because onCreate runs again when the fragment is recreated.